The smooth streaming package has a chunk type named Chunk2. The name is unclear: it says nothing about what the class holds and suggests that a second version of something sits beside it. Readers of the manifest parser, the helper lookups, the cache feeder, the native bridge and the manifest builder all meet it. The type should get a descriptive name that says it is one chunk entry of a stream index. Behaviour must not change, and every place that uses the type must keep compiling.

Right now the manifest builder imports Chunk2 and uses it in three places. It iterates streamIndex.getChunks() to collect start times, and it holds the video chunk list and the audio chunk list before building each StreamElement. The same type also appears in the parser, which creates one per "c" tag, and in the live-reparse merge, findChunkByIndex, hasChunkWithIndex, the SmoothStreamingHelper lookups, CacheFeeder and MP4NativeBridge. Nothing is wrong with the logic. The problem is that the name Chunk2 tells a reader nothing, and the builder also imports the exoplayer smoothstreaming manifest types, which makes a vague "chunk" name easier to confuse.

I am renaming the class to ChunkEntry and keeping its fields and accessors. The builder still calls getStartTime(), and the other code still reads startTime, duration and index directly. A rename is the smallest step. Wrapping the class or adding a type alias would leave two names in use. Because this is a pure type rename, every signature that mentions it has to change with it: getChunks() on StreamIndex, the static helpers, and the list variables and iterators. The class file itself needs renaming too, and I still need to check callers outside the files I have open, along with any reflection or string references to the old name.

The existing edge cases stay exactly as they are. The builder comments still warn that an empty chunk list throws IndexOutOfBoundsException, and findChunkForTimestamp keeps its half-open range. The tests only need to show the build still compiles and that the manifest parsing and chunk lookup results match what they were before.